In the subscription popup, two paths misbehave. After the logout branch calls RiscoPay.logout() and goes back, the surrounding handler keeps running as if the popup were still active. The "do it later" click also hands its listener the wrong object instead of the popup fragment. Both paths should end cleanly, and the listener should receive the fragment.

In the branch that calls RiscoPay.logout() and then activity.onBackPressed(), control falls out of the else block and continues with whatever follows in the enclosing method. By then the fragment is being torn down, so any later work there runs on a fragment that is leaving the screen. The clean fix is to return straight after onBackPressed(). Guarding each later statement with a state check would spread the logic out. I still need to read the code after that block to confirm nothing there must run on logout.

In the click handler, onClickOnDoItLetter(this) passes the anonymous listener, not the fragment. The nearby comment admits this and points out that backButtonWasPressed passes the fragment. Qualifying it as SubscriptionGMPopupFragment.this makes the two call sites agree. A test should check that the listener receives the fragment instance. It should also check that nothing after the logout branch runs once logout is triggered.